The price-alert records screen (NtfCollectActivity) does not fit the rest of the app. It builds its list decoration from a class with an unclear name. Its data-loading hook, adapter call and "cleared" callback names do not match what the base activity, adapter and presenter use. As a result, the screen may not build, may never fetch the user's alerts when opened, and may not empty itself after the records are cleared.

It should load the records on open and show them under sticky per-day date headers. After a clear, it should drop to the empty state.

Right now the activity wraps its NtfCollectAdapter in a decoration of type f_2 from com.g.a, a name that tells me nothing. It overrides loadData() to call the presenter's loadNtfCollect(). It pushes rows with adapter.setData(). It answers the presenter through onCollectCleared(). The presenter now calls getView().onCollectRefresh() after a clear, where it used to call onRefresh3(). So the view method has to carry that name, and probably the NtfCollectCallback interface needs it declared too. That still needs a look.

Another screen, ForexMarketFullScreenActivity, moves its initial loading into doInitData() calling super. So BaseActivity's loading hook is probably doInitData. The loadData override here likely either fails to compile or is never invoked, which would leave the list empty on open. I'll rename it and keep the super call.

For headers, the records entity gives each ItemsBean a getHeaderId() that turns the timestamp (in seconds) into a local yyyyMMdd number. The natural fit is StickyRecyclerHeadersDecoration over the adapter, rather than keeping the unclear f_2. That probably also means the adapter implements the sticky-headers adapter contract, which I should check. The rows go in through setItems, presumably the base adapter's method. The clear path keeps its behaviour: hide the progress bar, and if collectEntity is non-null, empty its items, hand the empty list to the adapter, and show mLlEmpty.

A test should open the screen and confirm loadNtfCollect runs. It should check that alerts from two different days get distinct header ids. It should also check that a successful clear leaves the empty view visible and the list hidden.